The bottom-sheet menu row layout, bottom_sheet_menu_item_layout, has a binding that binds nothing. It only holds a root view, and its comment says its views come with the screen that shows it. As a result, the icon, title, subtitle and switch of a menu row are not filled from the row's data. Screens that inflate this layout need it to behave like the other bottom-sheet item rows, bound from the row's binder. That would give menus consistent content without each screen wiring the views by hand.

Right now BottomSheetMenuItemLayoutBinding extends ViewDataBinding directly. It maps a single binding, the root, into rootLayout, and keeps its own dirty flags. Its executeBindings only clears mDirtyFlags, and onFieldChange always returns false. Nothing in the row is ever bound, so a menu item shows an empty or default row. The layout is meant to be a bottom-sheet menu row, which is the same kind of view BottomSheetItemBinding already handles: icon, title, subtitle and switch, driven by a BottomSheetItemBinder.

Rather than copy the view lookup and binding logic into this class, as the pattern in TagSearchLayoutBinding and UpvotingLayoutBinding2 might suggest, I'll make this class extend BottomSheetItemBinding. Its constructor will just pass the component and root to super. That way the ID map, dirty-flag handling, invalidateAll and executeBindings all come from one place. The two menu row layouts can't drift apart, and the class shrinks to its constructor. The public sIncludes, sViewsWithIds, rootLayout and mDirtyFlags fields go away, so callers using rootLayout probably need a look. The parent presumably sets the binding tag on the root itself, which I should confirm so the tag isn't lost. The parent also must accept this layout's view IDs, so I need to check that bottom_sheet_menu_item_layout actually uses the same IDs BottomSheetItemBinding expects.

A test should inflate bottom_sheet_menu_item_layout and give it a binder with an icon, title, subtitle and switch state. It should then execute pending bindings and assert that each view reflects the binder. It should also check that a missing subtitle or switch behaves the same way it does for the existing BottomSheetItemBinding rows.